The version-check parser garbles or rejects the file size when the value is very small or very large, and the meeting-config loader reports success even when the response is missing or can't be parsed. Both should report accurately so callers can react.

Today `fileSize` is built by dividing the JSON double by 1024, turning it into a string, and cutting the string two characters past the decimal point before parsing it back. That works for plain decimals. For very small or very large values, though, Java's double-to-string output uses exponent notation. The cut then either truncates the exponent and gives a wrong number, or leaves something like "1.0E" that fails to parse. I'll parse the string with `BigDecimal`, which accepts exponent notation, and use `setScale(2, RoundingMode.DOWN)`. That keeps the original intent of truncating to two decimals without relying on string layout. A test should cover a normal size, a value small enough to print in exponent form, and a large one.

The meeting-config method logs a `JSONException` and still returns true. If `jsonResult` is null, it also returns true. I'll return false from the catch and return `jsonResult != null` at the end. Callers probably treat true as "domain configured," so I still need to check how they handle the new false result.